In edit mode on the offline cache screen, tapping a finished download's checkbox does nothing, and checkboxes do not show which rows are selected when the list refreshes or rows are recycled. Users need working selection so they can pick finished downloads to delete.

In CacheAdp the checkbox click listener in onBindViewHolder has an empty onClick body. The holder's bind step only toggles the checkbox's visibility by edit mode and never sets its checked state. So a tap updates no selection state, and a recycled row keeps whatever checked look its view had before. The activity's edit mode relies on this selection to know which finished rows to delete.

I will have the click call checkSelect(mData.get(i)) and have the holder set mCheckBox.setChecked(isSelect(entity)) on every bind. That way the view always follows the selection state and never keeps stale state from the view. Those two helpers, and the selection collection behind them, still need to exist or be written in the adapter, probably along with accessors the activity can use for "all" and "delete". A test should check that tapping toggles an entity's selection, that rebinding a recycled holder reflects the entity's state rather than the view's, and that leaving edit mode behaves as expected.